The feedback tests and the weather data manager tests each read the app's custom toast text on their own. Both reach into Robolectric's latest toast and look up the same common toast content view by id. This duplication should go, so that every test reads toast text the same way and a change to the toast layout only needs fixing in one place.

Today FeedbackTest has a private helper that takes ShadowToast's latest toast, finds the TextView with id common_toast_tip_center_content through the `R$id` class from com.dordenia.common, and returns its text or null. WeatherDataManagerTest repeats the same lookup inline to assert "天气更新失败". The shared testsupport package already holds view helpers such as findView and findText, so a null-safe latestToast() belongs next to them. I don't want a base class or a copy kept per test. The helper must return null when no toast has shown, and also when the view or text is missing, just as the private version does. That keeps the existing assertNotNull and assertEquals behaving the same.

After the move, both test classes import testsupport.latestToast. They drop their now-unused TextView, ShadowToast and `R$id` imports. WeatherDataManagerTest then compares the helper's string straight to the expected text. No new test is needed. The existing failure-toast and feedback assertions already exercise the helper and should still pass unchanged.